The group model for public chat groups stores the server's fields under misleading names: the category sits in a field called subtitle, the avatar in location, the creation time in category, and so on. Anyone reading or using the class gets confused about what each value means. The fields should carry names that match what they really hold, without changing what gets parcelled or in what order.

Right now GroupModel keeps nine string values: id, title, description, subtitle, location, category, region, iconUrl and bannerUrl. Its class comment admits the mismatch. The parsers put the server's category into subtitle, the avatar into location, the created time into category, the modified time into region, the post count into iconUrl and the member count into bannerUrl. Because Lombok's @Setter generates the setters, the parsers call setSubtitle, setLocation and the rest with unrelated data, and any code that reads category gets a timestamp. The fix is to rename the fields to category, avatar, created, modified, postCount and memberCount so they say what they hold. The comment then no longer needs the mapping.

The parcel layout keeps its position order. The same string array of nine entries is written, then the selected flag as an int, and values[3] through values[8] are read back in the same slots under the new names. That keeps any in-flight Intent data compatible. Renaming the fields renames the generated setters, so the parsers and any callers of the old setter names probably need updating. Code that read the old category field expecting a creation time also needs a look. A test should parcel a fully populated model, unparcel it, and check that each named field and selected come back unchanged.